In AdUtils.initAd, the local AdView variable is named mAdView. The "m" prefix is meant for member fields, so a plain local variable with that name is misleading to read. Rename it so the code follows the project's naming conventions, with no change in behavior.

Right now initAd casts the incoming View to AdView and stores it in a local called mAdView. It builds an AdRequest with a fixed set of keywords and calls loadAd on that local. The "m" prefix suggests a field of AdUtils, but it is only a method-scoped local inside a static method. A reader could easily go looking for a field that isn't there. I'll rename it to adView. That matches the lowercase camel case already used for adRequest on the next line.

This is purely a naming cleanup. The cast, the keyword list, the build call and the loadAd call all stay exactly as they are. So does the ClassCastException noted in the existing comment when a non-AdView is passed. Other files in this cleanup probably get similar renames, and I'll check them separately. No test needs to change; an existing check that initAd still loads an ad into the given AdView is enough.